Screens across the app read and write the shared session (login, cart, checkout, catalogue paging, store search and tapped-store details) through descriptive names such as getUsername, setShoppingCartXml, setBackMode or setSelectedTab. The shared data holder only offers numbered fields, so these calls have nothing to land on. Several screens also use different names for the same value, for example two spellings for the card expiry month. Every name the callers use should reach one stored value, so whatever one screen writes, the next screen reads. The store-selected state also needs its own place to live.

SharedData is a singleton whose state sits in public numbered fields: text1 through text83, flag1 through flag4, boxedFlag1 and boxedFlag2, number1 and number2, and boxedNumber1 through boxedNumber3. It also has plain accessors such as setText58. The account session, the home screen and the locate-store screen call descriptive methods on it instead: getUsername, getShoppingCartXml, setOrderText, setShopCategoryIndex, setStoreSearchRequested, setProductSearch and more. Those methods don't exist yet, so the callers can't work until SharedData answers to those names.

The catch is that callers don't agree on a single name per value. Card expiry month is written as both setCreditCardExpirationMonth and setCardExpirationMonth. The user's e-mail is read through getUsername, getUserName and getEmail. Start index is set through both setPageStart and setStartIndex. If each name got its own field, one screen would write through one spelling and another would read an untouched field through a different spelling. So I'm mapping every name for a value onto the one existing numbered field, and grouping each value's names together under a short comment saying what it holds. There are two other options: have callers use the numbered fields directly, which is unreadable and easy to get wrong, or keep values in a map keyed by string, which loses the types. I'm rejecting both. The one value with no free slot is the store-selected state. Every existing boolean field already carries something else, so it gets a new flag5.

I need to be careful with the tapped-store values. The setter names the marker-tap code uses don't line up with the getter names the store detail reads. setStoreAddress1 pairs with getName, setStoreNickName with getStoreNumber, and setStoreCountry with getCounty. I'm pairing each setter with the getter that shows the same value. Why the names differ is unclear, so that pairing still needs a check against the marker-tap code. Some values are only ever written, such as the card number, the level name and the product count. Others are only ever read and never set, namely getSavedOrderXml and getPickupStore, and those return null, so their callers have to cope with that.

Boxing needs attention. flag4 is a primitive boolean, but its setters take Boolean, so passing null throws on unboxing, as setFlag4 already does. isStoreSyncComplete returns a Boolean that may be null, and getMenuLevel, getStartIndex and getTotalCount can also return null. The account session already wraps its shipping getters so that HTML encoding never sees null. nextPageStart returns the stored start unchanged, and the caller then stores the next start itself. saveXml and saveResults write the same fields as setSearchResultsXml and setProductListXml. refresh does nothing, because all of this lives only in memory and the login has to survive a refresh.

Other places change alongside this. The account session, the home and locate-store screens, and whatever other screens call these names all need each name to reach the right field. Some of those screens still need a look to confirm they use the exact spellings I'm providing.

A test should pin down that aliases share storage. Setting through setCardType must show up in getCreditCardType, and setUsername must show up in getEmail. setPageStart must show up in both getStartIndex and nextPageStart, and saveXml must match getSearchResultsXml. setStoreSelected must leave flags one through four untouched. Passing a null Boolean to setStoreSearch must throw. refresh must leave isLoggedIn and the username as they were.